The live walk screen still refers to the older analytics event holder and to the older data manager directly, while the rest of the app is moving onto a shared analytics event set and a single repository for persistence. The screen should report the same walk events (screen shown, back, pause, resume, finish or continue, mode change) through the current event constants, and save a walk after a mid-walk mode change through the repository. Event names and parameters must not change, so existing analytics reporting keeps working and walks keep saving correctly.

Today the activity reports everything through Analytics.logEvent with constants from AnalyticsEvent. The finish dialog logs activeWalkingFinishPressed with the elapsed time when the user finishes, and logs the same event with an empty builder when they choose to continue. The pause toggle logs activeWalkingPausePressed or activeWalkingResumePressed, setup logs activeWalkingScreenShown, and onBackPressed logs activeWalkingBackPressed. When the walking mode changes, the click handler adds a new WalkingStep to the current session, starting now with the chosen type. It saves the session through DogDataManager.saveWalkingSession and then logs activeWalkingModeChanged with the mode code.

The need is a consistency one. This screen is one of the places still bound to the older names, while the data layer is being reworked around it. WalkingService, for example, now reaches the manager through DogDataManager.instance and saves with saveSessionForEachDog. So I retarget the imports: AnalyticsEvents replaces AnalyticsEvent, and Repository replaces DogDataManager. The save becomes Repository.getInstance().save(session) with an empty callback. I leave Analytics.logEvent and EventKeys alone. Only the event holder changes, so every event keeps its member name and every parameter block stays identical.

I could instead call DogDataManager.instance.saveSessionForEachDog, like the service does. That would tie the activity to the manager again, though, and the point is for the screen to go through the repository. The edge case to watch is the one behind saveSessionForEachDog: each dog keeps its own copy of a walk in its walkingSessions subcollection. I still need to check that Repository.save on a WalkingSession writes it for every dog on the walk, not for just one. If it doesn't, a mode change would reach some dogs' copies and not others. I also need to confirm that AnalyticsEvents exposes all six members with the same string values, so logged event names don't drift. The "continue" branch should keep logging with no parameters, as its comment says.

A test should pin down each user action on this screen and the exact event and parameters it produces: elapsed time only on finish, the walking mode code on a mode change, and nothing extra on continue. It should also check that after a mode change the saved session holds the new step with the right type, in the walkingSessions of every selected dog.